The novice-task view model depends on helpers whose names say nothing about their job: `p_2`, `MainThreadScheduler`, `Schedulers.b()`, and local `Consumer` and `Single` types. This makes the submit-then-notify flow hard to read and maintain. It also keeps the class out of step with the RxJava 3, RxAndroid and utilcode APIs that the other view models in the app are moving to.

The class should use the standard library types directly. The callback must behave exactly as it does today: true only when both the submit and the completion notification succeed, otherwise false.

Today `NoviceTaskViewModel` calls `submitTask(submitRequest)`, binds it to the lifecycle, subscribes on `Schedulers.b()` and observes on `MainThreadScheduler.mainThread()`. In `flatMap` it checks `p_2.e(result) && result.isSuccess()`. If that passes, it chains `notifyOfferCompletedV1(postRequest)` with the same threading. If not, it reports false and ends the chain with an error, so the completion request is never sent. The final `subscribe` applies the same check and reports true or false.

The trouble is the naming. `p_2.e` and `Schedulers.b()` are unclear. From how they are used, they are probably the non-empty check and the io scheduler. I'll map them to `ObjectUtils.isNotEmpty` and `Schedulers.io()`, `MainThreadScheduler.mainThread()` to `AndroidSchedulers.mainThread()`, and the `Consumer` and `Single` imports to the `io.reactivex.rxjava3` ones. This matches the mapping the sibling view models (`AdViewModel`, `AttendanceViewModel`) are getting.

I'd rather swap to the real types than wrap the odd ones in better-named shims, because a shim would just keep a second layer to maintain. I still need to confirm that `p_2.e` really means "not empty". Swapping in `isNotEmpty` when it meant something else would quietly flip the success path.

Switching `Consumer` to the RxJava type changes the signature that callers see. Lambdas should still compile, but any caller that names the old `function.Consumer` explicitly needs a look. `Single` is probably used for the error branch inside `flatMap`, so it must resolve to the RxJava 3 `Single` to type-check against the returned stream.

A test should pin down three cases. The callback gets true only when both calls succeed. It gets false when `submitTask` returns an empty or unsuccessful result, and then `notifyOfferCompletedV1` is never called. It gets false when the notification itself fails.